Mart pages shown in a dialog over an activity can still be touched by async callbacks after the screen is gone. That happens when the activity finishes or is destroyed, or the dialog is dismissed. A single check for "is this page still alive?" is wanted so those callbacks stop cleanly instead of acting on a dead screen.

The Mart page code in MartModel already holds small static helpers such as validId, photo and image. What it lacks is one shared test for whether a page's screen is still there. A callback that comes back after a catalog read or a network call needs a single condition to check before it touches the page. Without one, each caller probably writes its own partial check, for example only isFinishing, and misses a dismissed dialog or a null WebView. I'll add a static predicate beside validId. It takes the Activity, the WebView and the Dialog, and it is true when the activity is null, finishing or destroyed, when the web view or dialog is null, or when the dialog is not showing. That needs imports for Activity, Dialog and WebView.

I'm putting it in MartModel, not adding it to the WebView client, because the check is about screen state, not navigation. That makes it simple to unit-test with mocks. Every null argument should count as dead. A showing dialog on a live activity with a WebView should count as alive. Callers that return early on this check still need a look.